The shared UI-test helpers have grown inconsistent. The helper that counts how many rows a list screen shows has a name that reads like a generic tally. One fragment test defines its own private helper under a different name that does something else: it fetches the list view. Other tests sign in through a separate helper class and read texts through a similarly named but different one. I want one helper class with clear, consistent names, the same names used everywhere, and no private duplicates. Every test should keep asserting exactly what it asserts today.

This test class imports `count` from `Screens` and uses it inside every `StandInServer.waitUntil` lambda. Each call polls until a list shows the expected number of records. The waits cover added and deleted case records, doctors grouped by record count, records under a doctor, the chooser list in the add screen, and the voice notes on the teacher screen. The class also imports `row`, which reads a text view out of a given list position.

The problem is naming across the suite. `TzglFragmentTest` carries a private `rows(Activity)` that returns the refreshable `ListView` under `doctor_pull_listview`. That means "rows" means one thing there, while `count` means the number of rows in `Screens`. `SignedIn` and `Screens` both offer `next` and `tab`, and tests use `ShownTexts` and `ScreenTexts` side by side for reading texts. I am moving all of this into `Screens`. Sign-in becomes `signIn`. Fetching the list view becomes `list`. The row counter becomes `rows`, which pairs naturally with `row` for reading a single one. With that, the private helper in `TzglFragmentTest` goes away, and that file calls `Screens.list` for the view and `rows` for the count.

I could leave `count` alone and only rename the private helper. But `count` next to `row` does not say what is being counted, and the private helper would keep the name `rows` in use for a different meaning. Renaming the counter to `rows` settles that name once, for the one meaning tests need most. Keeping a deprecated `count` alias would leave two names for the same thing, which is exactly what I am trying to remove. So every caller moves over at once. In this class that means the static import plus each lambda, and nothing else in the file changes.

One spot needs care. In the helper that adds a record through the chooser, there is a local `ListView rows`, and the wait becomes `rows(rows) == 1`. Java keeps method names and variable names in separate namespaces, so a static method `rows` and a local variable `rows` can both resolve here. It reads awkwardly, but it compiles, and it is used inside a lambda where `rows` is effectively final. I am leaving the local variable name as it is so the rest of that method stays untouched. The same holds for `added`, which is captured from the loop counter.

The meaning of the counter must not shift under the rename. The tests read the first record at position 1 (`row(records, 1, ...)`, and `getAdapter().getView(1, ...)` for the first voice note), and one test waits for `rows(saved) == 0` after deleting the only note. Both suggest the count probably excludes the pull-to-refresh header at position 0. I will check that `Screens.rows` keeps exactly the behaviour `count` had, and does not become a raw adapter size that includes the header. If it did, the `== 0` wait after deletion would never be met.

There are other callers to update. `PatientCaseListActivityTest`, `TzglFragmentTest`, `TopicAddActivityTest`, `TizhiEditActivityTest` and probably more tests use `count`, `SignedIn` or `ScreenTexts`. Once the old names are gone, the compiler will point out any caller I miss. No new assertion is needed to pin this down. The existing waits and `assertEquals` checks on titles, dates and doctor counts must pass unchanged, because they show that the renamed helper counts the same rows as before.